The palette adapter, like several other color-picking views, resolves its stroke colors through an unclearly named helper, `c0.b_2`. That makes the code hard to read and maintain. Color lookups should use the standard AndroidX support API, with the selection outline behaving exactly as it does now.

Today `AdapterPalette`'s view holder sets the card stroke through `b_2.getColor(context, id)`. A row whose item id equals `selectedItem`'s id gets `R.color.colorAccent`, and every other row gets the SDK's transparent color, which probably clears an outline left on a recycled row. The name `b_2` says nothing about what it does, and its signature is the same as `ContextCompat.getColor`. So I'll import `androidx.core.content.ContextCompat` in its place and call that directly. I won't wrap it in another local helper, because that would only bring back the opaque indirection. The id-based comparison, the null check and the colors stay as they are.

The same helper, and a sibling `compat.ColorCompat`, are used in `PaletteClickListener`, `GradientClickListener`, `AdapterGradient`, `PaletteColorView` and `MainDetailColorTextFragment`. They need the same swap, and I still need to check whether any other caller of `b_2` remains. A test should confirm that the selected row draws the accent stroke and unselected rows draw a transparent one after rebinding.